The map screen acts as though location access was granted even when the user denies it. After a denial, my-location tracking still turns on, and the camera can still zoom in as if the user's position were known. This should not happen: a denial must leave my-location off and the camera where it was. The map tests also miss several cases. Nothing checks that an unreadable route reply, or one with no routes, draws nothing and leaves a later good route working. Nothing checks that the search fields use the intended text size at a non-default screen density.

In MapActivity, onRequestPermissionsResult checks three things for request codes 1 and 3: that grantResults is non-empty, and that the permissions arrive in the order coarse location then fine location. It never reads the grant values. A denied result is handled exactly like a granted one. For code 1, it enables my-location on googleMap and attaches a MapLocationListener. For code 3, it zooms to 15 and calls AppUtils.enableLocation. So a user who says no still ends up tracked and zoomed. There is a second problem: code 1 can arrive before onMapReady has set googleMap, and then it dereferences null.

The fix belongs in the activity. Both branches should go ahead only when at least one of the two results is PERMISSION_GRANTED, since either coarse or fine access is enough to show the user's position. In the code 1 branch, the my-location calls should be skipped while googleMap is still null. That is reasonable because onMapReady turns my-location on by itself once the map exists, so nothing is lost. I could drop the permission-order check entirely, but I'll keep it and just add the grant check. The tests pass activity.locationPermissions straight back in, so that array probably lists coarse before fine; I still need to confirm that.

The test for this case denies both permissions on the application shadow and opens the map. It then sends the activity denial results for both request codes, 1 and 3, because each path can wrongly enable location today. Afterwards, the map double's onMyLocationChangeListener must still be null, and the camera zoom must still be 13 rather than 15. The zoom check is what catches the code 3 path.

Route handling needs its own coverage. For fixed start and end points, the test feeds the route endpoint three replies in turn: plain non-JSON text, a JSON object with an empty routes array, and then the normal ROUTE fixture. Before each click on done_search it clears the recorded requests, and after the click it waits until a new route request arrives. The two bad replies must not crash the activity and must not leave a stray polyline behind. In the end there should be exactly one polyline and one end-point marker. I wait on the marker rather than the polyline count because the marker appears when the good route has been drawn.

The existing centring test gains a check on the start-point search input. Its text size must equal the search_text_size dimension resolved from the activity's resources, within a small tolerance. I'm running that test with the xhdpi qualifier because at the default density a pixel value and a scaled value probably coincide. That would let a size set in the wrong unit slip through. At xhdpi they differ, so the check can actually fail.

Related changes sit elsewhere. In onMapReady the marker visibility is currently set from stopped itself, which reads inverted, so I'll pass !stopped. onDestroy only unbinds the service inside the check for a connected apiClient. The unbind should depend on serviceBound alone, or the binding leaks when the client is not connected. readMarkers should close its streams in a try-with-resources block. The login and register tests change alongside this to expect an empty stored password and to cover HTTP 500 replies, and the forgot-password tests gain a similar error case.